The activities each call the base activity's hooks under different names. The root view override is getRootView, the component is reached as a property, and the back button is set by setHomeButtonType, setupHomeButton or setHomeButton. FlickPicksActivity should follow the base class's single, consistent API so it compiles and behaves like its sibling screens.

FlickPicksActivity overrides getRootView to return flickPicksLayout. In onCreate it reads activityComponent as a property to inject itself and calls setHomeButtonType(HomeButtonType.BACK, true). The sibling activities use setupHomeButton or setHomeButton for the same job, so the base class API has drifted per screen. BaseActivity is being unified on three names: rootView() as the override, activityComponent() as a function, and showHomeButton for the back button. That means every subclass has to move over, and the old names probably no longer compile. The other activities are changing the same way, and the new score and leaderboard screens are already written against the new names.

This file needs three renames and no change in behaviour. Injection still comes first in onCreate, before setupRecyclerView and the presenter work that follows. That order matters because the presenter is lateinit, and reading it before injection throws. I don't add a compatibility alias for the old names, because one set of names is the point. A test should confirm that the screen still shows the back button and that the presenter gets its ids before attachView.